CircleNumberView ignores the fill color and text color set in XML through its circle_number attributes. Every instance draws with the same colors no matter what the layout says. Layouts should be able to set the circle's fill and number colors, falling back to the current orange and white defaults.

Right now the constructor gets the styled attributes for R.styleable.circle_number and calls typedArray.getResourceId at index 0 and index 1. It throws both results away and then recycles the array. So whatever a layout supplies for those attributes is never applied. There is a second problem too. getResourceId returns a resource ID, not a resolved color, and the defaults passed to it are already color values from ViewUtils.getColor. Using the result directly would mix IDs and colors.

I'll read each attribute with typedArray.getColor. I keep ViewUtils.getColor(R.color.color_ff5e3b) and R.color.color_ffffff as the defaults, and push index 0 into fillPaint and index 1 into textPaint. getColor resolves both literal colors and color references, so it fits better than resolving an ID by hand. One thing still needs a look: the attrs declaration should list fill first and text second, to match those indices. A test should inflate the view with and without the attributes and check both paint colors.